Several variable names in the operation screen and in the picture and schedule screens are misleading or hard to read. The read-timeout retry counter is named like an exception class. The stored HTTP-failure toast text uses odd capitalisation. A local HTTP client starts with a capital letter. An intent variable is misspelled. A local bitmap reuses the name of an activity field. Elsewhere, picture paths are called "string" or "picdir", and a built dialog is called "builder". I want these renamed so each name says what the value is. Behaviour must not change at all.

The retry logic in httpClientGet works like this. On a SocketTimeoutException it checks a private int counter. If the counter is 0, it increments it, calls itself once on the same path, and resets the counter to 0 when that call returns. If the counter is already non-zero, meaning the retry also timed out, it clears NewSocket.lock and the command status and resets the counter. The counter is also set to 0 in the two places that start a new picture fetch. The logic is fine, but the field is named SocketTimeoutException_a, which reads like a reference to the exception type. I'll call it sockettimeout_retry, since that is all it counts. The explaining comment next to the retry names the field, so it has to change too.

tOAST_SHOW_404net_string holds the text built on a non-200 status, made from the code plus the con_fail string, before MSG_TOAST_SHOW_404net is sent. The handler shows it if it isn't null. The mixed-case prefix looks like it was meant to echo the message constant. Lowercasing it to toast_show_404net_string keeps that echo and fits the field naming used elsewhere. Both fields are private, so their users should all be inside this class: the declarations, the resets, the retry branch and the handler case. I'll still search the class for any other use before renaming.

The locals are simpler. The DefaultHttpClient named Client reads like a type, so it becomes client. localintnet, which starts Show_bigpic2 with the path and out_posi extras, becomes intent. The one that matters more is the alarm picture download. There, a local Bitmap named mBitmap hides the activity field mBitmap, which the timeout retry branch assigns. The code works, but anyone reading it could think the alarm path writes the field. Renaming the local to bitmap removes that doubt. I need to change every use inside that block: the null check and the saveFile2 call. I also need to check the rest of the block for any later mBitmap reference that was meant to be the local, because after the rename it would quietly point at the field.

The same cleanup applies in the other screens. In Img_thumbnail and Img_thumbnail_del, the fpath value is called string. In GalleryFileActivity it is called picdir, although it is a file, not a directory. All of these become picpath. That covers every use: the exists and delete calls, the search through OperationActivity.mImageList, and the remove call. In Ds_buchefang_detailset, the variable named builder actually holds the AlertDialog produced by create(), so I'll name it alertDialog. Its getListView and show calls follow the rename.

I'm doing only renames, not reworking the retry into a loop or moving the toast text into the message object, even though the code invites both. Those would change timing and threading, and the goal here is readability with identical behaviour. Any larger restructuring deserves its own change, where a behaviour difference would be easy to spot.

A test should confirm that nothing moved. The project must compile with no name left unresolved. A first read timeout must still trigger exactly one retry, and a second consecutive timeout must release NewSocket.lock and leave the counter at 0. A non-200 response must still show "httpcode:" plus the code and the failure text. An alarm picture must still be saved and opened. Deleting pictures must still remove the matching entry from mImageList.